Several screens and custom views, the chat group settings screen among them, convert dp and sp to pixels through a helper class named `b1` in the blankj utilcode package. The name is unclear and says nothing about what the class does, so the sizing code is hard to read and search. These call sites should go through the library's clearly named size utility instead, giving exactly the same pixel values. Dialog margins, grid column counts, avatar sizes and text widths must not change.

Today the chat settings screen imports `com.blankj.utilcode.util.b1` and calls `b1.dp2px` in three places. One sets the group head size to 48dp. One limits the group name width to the screen width minus 150dp. One works out the member grid's column count as the screen width divided by 56dp, using integer division, and feeds that to the GridLayoutManager. The same helper shows up in other activities, dialogs, adapters and custom views for dp2px and sp2px. The odd name hides intent, and the comments around these calls already describe the values in dp terms.

I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px` with the same arguments. The library's own utility is clearer than a local wrapper or inline `TypedValue` math. Inline math would scatter conversion code and risk different rounding. I'll leave the arithmetic around each call untouched, including the integer division for `maxLength`. I still need to confirm that `SizeUtils.dp2px` rounds the same way `b1.dp2px` does. Otherwise column counts on edge densities, and the float arguments elsewhere like 0.5f and 36.0F, could shift by a pixel.

Every file that imports `b1` has to move together: the voucher activity, SideIndexBar (sp2px), StrokeTextView, ClearEditText, OrgInfoActivity, the two dialogs, CircleUserHeadView and VouchGridAdapter. Otherwise some call sites keep depending on `b1`. After that I'll search the project for any remaining references. A check worth pinning down is that at density 3 on a 1080px screen, maxWidth stays 630px and the grid still gets 6 columns.